BaziAnalyzer3 still reads its interaction and clash text tables from an old holder and type. The rest of the analyzer code now loads its tables from the shared advice holder. As a result, relation texts and clash ten-god lines can come out empty or inconsistent. Both lookups should use the same loaded tables.

Right now BaziAnalyzer3 reads BaziUtils.ruleTable, typed as FortuneTables2, in two places. The first is the relation band lookup, which builds an InteractionKey from relationKind and bandKey and checks interactionTexts. The second is the clash branch, which uses educationLevel's name as the band. Elsewhere the tables live in BaZiAdvice.tables as a volatile FortuneTables. BaziUtils now only carries the mode and ready flags plus helpers, and ChartAnalyzer already reads BaZiAdvice.tables. So this file is the one that lags behind. If it keeps pointing at the old field, it won't compile, or it will see null and always drop into the fallback chain.

The fix is to switch both reads to BaZiAdvice.tables with the FortuneTables type. I keep the local null check in each place, because the field is volatile and may still be unset. With no tables, every relation still uses the fallback chain, as the comment says. I'd confirm FortuneTables still exposes interactionTexts and the clash-related maps the same way. A test should load the tables into BaZiAdvice and check that a relation with no pillar resolves to the 通用 text. A second test should clear the tables and check that the fallback is used.